In PickerViewUtil, the picker dialog's layout background and TitlePopupMenu's popup background are set with raw integer colour literals (0xffffffff and 0). These are hard to read at a glance. The same colours should be written with named constants so the intent is obvious, and nothing should change on screen.

Right now the picker dialog builds a vertical LinearLayout and calls setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode the hex to know it. In TitlePopupMenu the popup gets new ColorDrawable(0), which is fully transparent and is even harder to read as a bare zero. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants hold exactly the same int values, so rendering is unchanged. Each file needs the Color import. I'm keeping the colours in code instead of moving them to resources, because that would be a bigger change than this readability fix needs.

There are no edge cases beyond confirming the values are identical. Any test would only need to check that the dialog background is still white and the popup background is still transparent. Other raw colour literals in the project probably deserve the same look.